The bundle list crashes when a bundle arrives with an empty image path. Picasso rejects an empty path instead of falling back. Such a bundle should show the usual no_img picture, as it already does while loading or when a load fails, so one bad record cannot break the screen.

Right now the bundle adapter hands modal.getImage() straight to Picasso.get().load(...), with no_img set as both the placeholder and the error image. Picasso treats a null path as "no image" and shows the placeholder. An empty string is different: Picasso rejects it and never gets to the error drawable, so a bundle whose image field comes back empty breaks the bind. I want to turn an empty value into null before calling load, using TextUtils.isEmpty, so both cases go down the path that shows no_img.

I could check the value myself and set no_img on the ImageView directly. I prefer to keep routing through Picasso. That way a recycled holder's earlier request is probably cancelled and replaced, so a stale cover cannot land on the wrong row later. The same one-line guard belongs in the other adapters that load covers this way, such as LiveAdapter and VideoTabAdapter. A test should bind a bundle with an empty image, check that the bind does not throw, and check that the ImageView shows no_img.